On the bid detail screen, the page can crash or misbehave before the tender's detail has loaded, or when the server reply cannot be parsed. Tapping the bid button, the tender image or the tenderer's phone number too early should simply do nothing, and once the detail arrives the button should work normally. A reply that cannot be parsed should show the no-signal view, not crash the app.

Today showDetail hands the JSON straight to gson.fromJson and then logs detailInfo.toString(). A malformed body throws, and an empty body probably yields null, and either one kills the activity. The click handlers have the same weakness. The cases for tv_user_phone, iv_tender_image and btn_bid all read detailInfo.data, for example detailInfo.data.tender_image. Until loadBidDetail's response comes back, detailInfo is null, so an early tap throws a NullPointerException. Even after parsing, data may be missing, because the views are only filled when the status is "200".

I'll catch JsonParseException around the parse and treat null the same way. In that case I stop the loading animation, hide loadingImage and scrollView, show noSignalLayout, and return. This matches what the existing retry path is probably built around, so the user can tap to reload. In each of the three click cases I break early when detailInfo or detailInfo.data is null. I'm choosing that over disabling the views until the data loads, because it keeps every guard next to its use and needs no state toggling across the load paths. It also covers the non-200 reply, where detailInfo exists but data is probably null. The isHistory branch of btn_bid stays as it is, behind the same guard.

A test should open the detail activity from the find-bid list and tap btn_bid at once. It should check that the activity stays on top, then tap again once the detail has arrived and expect AddBiddingActivity to open.